The summary screen keeps the index of the current week-of-month block in a variable called `weekDay`. The name suggests a day of the week, but the value picks one of five day-of-month blocks. The week-report and week-transaction screens use other names for the same idea. I want one clear, consistent name so readers aren't misled and the three screens read alike.

In SummaryFragment, today's day of month is mapped to an index from 0 to 4. Days up to 7 give 0, up to 14 give 1, up to 21 give 2, up to 28 give 3, and anything later gives 4. The switch uses that index to choose which of week1 through week5 supplies weekStartDate and weekEndDate. The variable holding the index is `weekDay`, which reads like a weekday and hides what it is: a block number. WeekReportFragment calls the same value `date`, and WeekTransactionFragment calls it `returnedWeek`. I'm renaming it to `weekNo` in all three so the same calculation looks the same everywhere.

This is a pure rename. The thresholds, the branch order and the switch cases stay exactly as they are, and the comment saying day 29 or later selects block 5 still applies. While I'm in WeekTransactionFragment, I'll also rename `currentYear` to `selectedYear` in getDatesInMonth, since it is the chosen year and not necessarily the current one. I'll rename `stockArr` to `weekItems` there too. Behaviour shouldn't change, so the check is that the project compiles and the selected week ranges stay the same for boundary days such as 7, 8, 28 and 29.